When a jingle starts while a sound effect is still queued, the queued effect can still fire afterward on the worker thread. The worker may also look up the effect list with an ID of -1, or mix up the ID and the "loaded" flag when a new request arrives at the same moment. Every effect played also allocates a new native sound that is never freed. A jingle should cancel any pending effect cleanly, and playing effects repeatedly should not leak sound resources.

Right now soundPlay records soundID and raises soundLoaded. The jingle path clears soundID to -1 but leaves soundLoaded set. The run loop tests soundLoaded, clears it, and then reads soundID into sounds.elementAt. Nothing synchronizes these steps. A jingle that lands between the producer's write and the worker's read can leave the worker indexing with -1, or playing an effect that should have been dropped. Separately, run creates a fresh Sound per effect as a local and never calls release on it, so native sounds pile up.

I'll make soundPlay synchronized and do the jingle's reset under the same monitor, clearing both soundID and soundLoaded together. In run, I'll take a snapshot under the lock: if the flag is set, copy soundID, then clear the flag. The worker then plays only a non-negative snapshot, outside the lock, so sound playback doesn't block callers. I could have added a check against -1 inside the existing unsynchronized code, but that still lets the flag and ID disagree. I'll keep the Sound in a field and release the previous one before creating the next.

The test should stop the worker and join it, queue an effect through playTouchSound, and check that a bgm call keeps soundID at 2. After a win jingle it should see soundID at -1 and soundLoaded false. At the end it restarts the worker thread.